In test scripts, reading an unset element of an object array, such as ss[0] after new String[2], fails instead of yielding null. Declaring a local with a fully qualified type like java.util.List also does not work. Scripts should behave as Java does in both cases.

When Factor evaluates an array access, it pushes the element onto valueStack and then pushes contents.getClass() onto typeStack. A null element therefore throws a NullPointerException at that point. I will push Object.class when the element is null, because that is the type the null literal gets, so later code treats both nulls the same. AssertEquals.isUndef also calls getClass() on a variable's value, and a local assigned null would break it. That check needs a null guard too. A test should assert that both a null String local and ss[0] reach calc.c() as java.lang.Object(@0).

Qualified local types need isFullName, which already walks dotted tokens and resolves a class. It is currently private to Factor. Rather than write a second resolver, I will make it package-private so the local-declaration parsing can reuse it, probably from another class in this package. That caller still needs a look. A test should declare java.util.List l, call add("q") and java.util.Collections.reverse(l), then check l.get(0).